The comment list has several display and state mix-ups. When a voice comment finishes playing, scrolling away and back or refreshing the list can show its button in the paused state again, as if it were still playing. Recycled rows sometimes keep a reply label left over from a different kind of comment. If I like or delete one comment and then open another before the server answers, the like count or the deletion lands on the wrong comment. Each row should show only its own state, and each action should apply only to the comment it was started on.

The adapter keeps `currentPosition` as the row whose voice button was last tapped, and `showVoice` compares against it to choose between the play and pause look. The playback listener's `onStop` puts the play icon back on the row's `stateView` and restores the time label, but it never clears `currentPosition`. After a clip ends, the field still names that row. The next `getView` for it, from a scroll or a `notifyDataSetChanged` such as the one after a like, draws the pause look for a clip that is no longer playing. I'll treat the field as "the row that is playing" and reset it to -1 in `onStop`.

The reset should only happen when `currentPosition` still equals this listener's `position`. `onStop` probably also fires when the user starts another row and the old clip is stopped. By then `currentPosition` already names the new row, and clearing it without a check would put the new row in the play look. I'll also update the field's doc comment so it describes the new meaning.

The recycled-view bugs come from `getView` turning on some reply views in one branch without turning off their counterparts, and not in the other branch. In the branch for a reply with a voice, `replayVoiceTextView` is made visible but `replayTextView` is left alone. A row that last held a text reply keeps that label on screen. In the branch that is not a reply, several reply views are hidden, but `replayToVoiceTextView` is missed. I'll hide the missing view in each branch. I'm not rewriting the binding as one reset-all step at the top. That would be tidier, but it is a bigger change to a method with many branches, and these two gaps are the ones that show up on screen.

`doGood` and `deleteComment` act on the shared field `globalCommentInfo`. They read it again inside the async success callback, but by then the field may point at another comment, because the user opened a different row's menu. The like toggle would then flip `isGood` and `goods` on the wrong item, and `data.remove` would drop the wrong comment. I'll copy the field into a final local `target` at the start of each method and use it in the callbacks.

Making the field itself per-request would ripple through every caller. A local copy keeps the change inside these two methods. The request URL and params are still built from `globalCommentInfo` before anything async happens, so they already match `target`. Delete still removes by `equals`, so only the first matching element goes, and the comment stays if the list no longer holds it. That behaviour stays as it is.

Tests should check four things. After a clip plays to the end, rebinding that row shows the play icon. Starting row B while row A plays leaves B in the pause look after A's `onStop`. A recycled row switching between text-reply, voice-reply and non-reply content shows only the labels for its current content. A like or delete whose response arrives after `globalCommentInfo` has been pointed at another comment changes only the original comment.